The event ingestion manager no longer fits the rest of the SDK. The object factory's initialization-strategy interface now uses descriptive method names instead of the single-letter `a` overloads. The event model has moved to a payment event type. Shared values, the session id and the application context are now read statically from `ObjectFactory`. This class still uses the old names and helpers, so it falls out of step with the other strategies. It needs to be updated so event creation, common-field tagging and network checks keep working the same way under the current model.

Right now `EventIngestionManager` overrides two methods both called `a`. One stores the factory and the other returns true. It builds events from the old `Event` class and names them with `setEventName`. Its common fields come from `objectFactory.getValue(...)` and are stored through `putInEventData`. The sync loop gets its connectivity service from `ContextUtils.getContext(this.objectFactory)`, and the session id comes from the factory instance. None of this fits the current factory. That factory calls `initialize` and `isEnabled` on strategies, keeps `appContext`, `sessionId` and the key/value cache as static members, and exposes a static `get(String)`.

I will rename the overrides to `initialize` and `isEnabled` and keep their bodies. `isEnabled` must stay true. In the factory, only enabled strategies are cached, so returning true keeps the manager a single shared instance rather than a new one on every lookup. That matters because it holds the running-sync flag and the event counter. I could keep calling through the instance field, but the values now live in static members. Reading them directly avoids depending on whatever `objectFactory` happened to be injected. So the context comes from `ObjectFactory.appContext`, the session id from `ObjectFactory.sessionId`, and transaction, merchant order, merchant user and flow ids from `ObjectFactory.get`.

The event type changes to `PaymentEvent` in `createEvent`, `saveEvent` and `addCommonFields`. The event name is written with `put("eventName", ...)`, and every field goes through `putEventData`. That leaves the `ContextUtils` and `Event` imports unused, so they go. Any caller that passes or receives the old event type probably needs the same update. I still need to check those call sites and the `PaymentEvent` API itself.

A few edge cases. Each of the four ids is added only when present, through the `?.let` guards, so a missing value is skipped rather than stored as null. The session id keeps its handling: hyphens are stripped, and an empty string is stored when there is none. `sdkEventCounter` still increments once per event. `appContext` is null until the SDK is initialized. The sync loop probably only runs after initialization, but that is worth confirming, because a null context would fail at `getSystemService`.

A test should check four things:
- `createEvent` returns an event whose `eventName` entry matches the argument.
- Common fields include only the cached keys that exist.
- The session id has no hyphens, and is empty when unset.
- The counter rises across successive events, and repeated factory lookups return the same manager.